The scanning fragment still refers to the barcode library through short, unclear type names, and the rest of the app is moving to the standard zxing API. The fragment has to work against the real zxing types: scan results, barcode formats and decode hints. Otherwise it cannot take results from the scan handler, which passes zxing results, formats and hints by their standard names. Scanning behaviour should stay exactly as it is. Only the types the fragment uses should change, so the scanner code is readable and builds against the normal zxing library.

Today the fragment imports `com.google.a.a_2`, `com.google.a.e_2` and `com.google.a.n`. It uses `n` for `mSavedResultToShow`, `mLastResult`, the first parameter of `handleDecode` and the result parameter of `decodeOrStoreSavedBitmap`. It uses `a_2` as the element type of `mDecodeFormats` and `e_2` as the key type of `mDecodeHints`. What these names stand for is unclear from the names alone. The capture handler I am bringing in is written against `com.google.zxing`. Its constructor takes a `Collection<BarcodeFormat>` and a `Map<DecodeHintType, ?>`, and it calls `handleDecode((Result) message.obj, barcode, scaleFactor)`. The fragment's signatures and fields have to use those exact types, or the two will not compile together.

I am doing a straight type swap: `Result` for `n`, `BarcodeFormat` for `a_2`, `DecodeHintType` for `e_2`. I am not keeping the short names and adapting at the boundary, because that would leave two vocabularies for the same library. The order detail and rewards fragments are already moving from `r`/`c`/`b_2`/`s` to `Writer`, `Code128Writer`, `BitMatrix` and `WriterException`, so this fragment should follow the same path. No control flow changes here. `decodeOrStoreSavedBitmap` still stores the result in `mSavedResultToShow` when `mHandler` is null. `handleDecode` keeps its bitmap and scale-factor parameters.

The rest of the file body still needs a look for any leftover calls to single-letter methods on the result type, which would no longer resolve. The same goes for other scanner classes not yet converted. A test should check two things. First, a decode-succeeded message reaches `handleDecode` as a `Result`, with and without a bitmap. Second, a result passed to `decodeOrStoreSavedBitmap` before any handler exists is kept in `mSavedResultToShow`.